The feedback use case no longer compiles. ResponseCode, FeedbackModel, the submit response and the request holder now expose their values as Kotlin properties, but this class still calls them through Java-style getters such as getValue(), getSurveyId() and getStatus(). It should build again with no change in behaviour. Fetching feedback should still succeed only on a SUCCESS result with status 200 or 201. Submitting should still report the message only on status 200 or 201.

I need to look at three places. In the feedback fetch, success means `result` equals ResponseCode.SUCCESS and `status` equals HTTPS_SUCCESS_200 or HTTPS_SUCCESS_201, and each of these is read through getValue(). The submit parameters read the survey id through feedback?.getSurveyId() and the manufacturer through iRequest.getManufacturer_id(), falling back to iPref.getManufacturer_id(). The submit response is checked with getStatus() and getMessage(). Since those types now declare plain properties, Kotlin only accepts property access. The fix is to switch each call to `.value`, `.surveyId`, `.manufacturer_id`, `.status` and `.message`. The conditions, the 200/201 literals and the parameter keys stay exactly as they are, including the odd trailing space in "manufacturer_id ". The iPref fallback is still a getter call. It probably still resolves, but I should confirm that against IPreference, because another use case already reads iPref.manufacturer_id as a property.

A type change travels with this. The message can be absent, and null is emitted on failure. For that reason the interface now declares Observable<Pair<FeedbackModel?, String?>> and Observable<String?>, and this class has to line up with those nullable types. Although the survey_id interpolation uses a safe call, feedback is declared as a non-null FeedbackModel, so a missing model cannot reach it. Tests should check three things. A SUCCESS result with status 201 yields data. A non-success result is rejected even with status 200. A submit response with status 201 emits its message, and any other status does not.